The lambda class that recomposes the home screen's confirm dialog and the app-icon option row relies on callback, content and runtime types that don't match the composables it calls. `showConfirmDialog` takes plain `() -> Unit` callbacks, and the icon row wants an app-icon option plus a Modifier. The class should fit the real Compose runtime and the real app-icon dialog API, so that it compiles and both composables recompose with the same arguments as today. The rest of the package is moving onto the same Kotlin and Compose types, and this class has to follow.

`LayoutLambda` is a `Function2` keyed on `type`. Type 0 forwards `flag`, `content`, `param` and `param2` to `ProfileScreenKt.showConfirmDialog` with the composer and updated changed flags. Type 1 forwards `param` (the content), `flag`, `param2` (the modifier) and `content` (the click callback) to `AppDialogs.ActionButton`. Both compute flags with `ComposeRuntime.updateChangedFlags(this.flags | 1)`. The trouble is the types around those calls. The callbacks are declared as `ClickCallback`, the option as `Content`, and `Modifier` and `Composer` come from local-looking packages. `showConfirmDialog` is a Kotlin composable whose `onDismiss`, `onConfirm` and `onCancel` are `() -> Unit`, which is `Function0` on the JVM, so the casts to `ClickCallback` can't line up with it.

My fix is to retype rather than adapt. `ToggleLambda` is already becoming a `Function0` with `invoke()`, and `ComposableSingletons` now builds its lambda through `ComposableLambdaKt.composableLambdaInstance`. Wrapping `Function0` in a `ClickCallback` bridge would keep two callback shapes alive for no gain. So every callback field, constructor parameter and cast becomes `Function0`. `Modifier` and `Composer` come from androidx.compose, and the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. For type 1, the option becomes `AppIconOption` and the target becomes `AppIconDialogKt.AppIconOptionItem`. I still need to confirm that this function exists in app.ui3 with the parameter order (option, selected flag, modifier, click callback), because it replaces `ActionButton` one for one.

I keep the behaviour otherwise identical. The `this.flags | 1` expression, the `intValue()` versus `getClass()` handling of the second argument, and both return values stay as they are. The field names also stay, even though they are confusing. In the type-1 constructor the option goes into `param`, the modifier into `param2`, and the click callback into `content`. I won't rename anything, because callers construct these by position and a rename would risk swapping arguments. The javadoc on the type-1 constructor documents where the option and the modifier go, but not that the click callback goes into `content`. Any other code that builds `LayoutLambda` with `ClickCallback` or `Content` arguments probably needs the same retyping, and that needs a look.

A test should check the forwarding. A type-0 instance should call `showConfirmDialog` with its flag and three `Function0`s in constructor order. A type-1 instance should call `AppIconOptionItem` with the `AppIconOption`, flag, `Modifier` and `Function0` in that order. In both cases the changed-flags value should be derived from `flags | 1`.